In the Itadori shrine domain tick procedure, the owner entity is always null. Any logic keyed on the owner, such as who owns the domain or who should be spared or credited, cannot work. The domain should know its owner, taken from the UUID stored on the domain entity.

Right now ItadoriDomainShrineOnEntityTickUpdateProcedure declares `Entity owner = null;` and never sets it, at least in the part I'm changing. So every later check that compares against or acts on `owner` sees null. The domain entity already carries the owner's UUID in its persistent data under "OWNER_UUID". The jujutsucraft library offers GetEntityFromUUIDProcedure, which turns that string back into an entity in the world. Calling it when I declare the variable fills in `owner` right away, and the rest of the method needs no change. I'll add the import, and make the same edit in the matching copy of this procedure, which uses its own names for the persistent-data getter.

Edge cases: if "OWNER_UUID" is missing or empty, or the owner is unloaded or offline, the lookup probably returns null. Later uses of `owner` still need a look to be sure they guard against null. A test should spawn the domain with a known owner UUID and check that `owner` resolves to that entity. It should also check that a missing UUID does not crash the tick.